The list container used by the conversation store, message cache, chat screens and packet reassembly still carries the awkward name ItemList2, as if it were a second version of something. That name is confusing to anyone reading or extending the code. It should be called simply ItemList everywhere it is used. Behaviour must stay exactly the same.

ConversationStore.loadConversations and loadSessions build and return an ItemList2. Private and public helpers such as deleteStoresFor, trim and the session lookup hold the result in ItemList2 locals and walk it with size() and get(i), casting each element to ChatMessage. The "2" suffix says nothing, and since nothing else claims the plain name, I want one consistent type name: ItemList. It is purely a rename. I am not changing the class's API or behaviour, and I am not swapping it for java.util.Vector either. Vector is already used beside it, for example the groups and messages vectors in MessageCache, so that would be a larger change and could alter semantics.

The rename has to reach every reference, or the build breaks. That means the public return types of loadConversations and loadSessions, the MessageCache.entries field and its constructor, the field in ChatListScreen and the field and locals in ChatScreen, FragmentSlot.packets, and the invalidFrag and newList lists in PacketAssembler. The class declaration itself also has to be renamed, and I still need to search for any leftover mention, including in comments. ScrollMenu2 looks like the same kind of naming, but it is out of scope here. No new test is really needed. A clean compile, plus the existing session loading and fragment reassembly paths behaving unchanged, is enough.